The type for a drawing element that can hold children and content is named ElementContext. That name is misleading next to real context objects such as DmlContext and ReaderContext. It should be renamed to Container everywhere it appears so the code reads clearly. Behaviour must stay exactly the same.

ShapeMapBase deals in the element type in three places. register puts an element and its ShapeEntry into shapeMap. unregisterFromRoot walks up through getParentNode until isTopLevel, casting each parent back to the element type. unregisterRecursive goes depth first over getChildList and recurses only into children that are instances of the element type, skipping plain BookmarkElements. The type is a node with a parent, children, content and a kind, not a context. Calling it ElementContext makes it easy to mix up with DmlContext and ReaderContext. Container says what it is.

This is a pure rename. The map key, the climb to the top-level ancestor and the instanceof filter all stay as they are. The rename reaches every caller: the writers, ShapeRecord2, CellUpdater, the DocPartContext methods that VmlPartAdapter overrides, DocumentConverter.takeShape and AnchorParser. These must all change in the same step, or the casts and overrides will not compile. The existing tests should pass unchanged. It is worth one test that unregistering a nested element removes the whole tree, siblings included.